Timestamps from the backend arrive as fractional seconds, and when they are turned into dates for session tiles the sub-second part is lost. A value like 1.9 becomes 1000 ms instead of 1900 ms, so creation times, last-seen times and last-active times are truncated and can sort or display wrongly. Separately, when a session update is merged, the incoming entry is never applied: the resulting session keeps its old extras instead of the update's entries plus the new entry. Dates should keep their milliseconds, and merged sessions should reflect the updated entries.

Every seconds-to-milliseconds conversion in this class has the form (long) value.doubleValue() * 1000L. The cast binds tighter than the multiplication, so the double is truncated to whole seconds first and only then scaled. The comment above the createdAt conversion even describes this: 1.9 becomes 1000 ms. The same form is used for createdAt, for both timestamp-based seenAt conversions, and for session.lastActiveAt, so all four sites need the same fix. I scale first, multiplying the double by 1000.0, and cast the product to long. That keeps the fraction down to the millisecond, and the comment has to be rewritten to say that 1.9 now becomes 1900 ms. The cast still truncates toward zero after scaling, which is fine for millisecond precision. Null inputs still produce a null Date, because the null checks stay as they are.

mergeSession has a separate bug. It builds the merged map and then throws it away. In the empty case it calls Collections.singletonMap(key, other) and ignores the result. In the other case it calls put on a fresh LinkedHashMap copy that nothing holds on to. It then passes session.extras to toSession, so the update's entries and the new entry never reach the result. I give the map a name in both branches and pass it to toSession. I could have copied into a LinkedHashMap in both branches, but keeping singletonMap for the empty case follows what the code already does. The catch is that the result is immutable there. Whether toSession or anything downstream mutates that map still needs a look. If it does, singletonMap would throw, and I would switch to a copy everywhere. The LinkedHashMap branch keeps the existing entry order and replaces any existing value under the same key with the new entry, which is the expected behaviour. The doc comment should now say that update.entries with update.entry added becomes the map. update.entry still has to be non-null, because other.key is read before the map is built.

Tests should pin down a few things. A fractional value such as 1.9 seconds should give a Date of 1900 ms for each conversion path, and a null timestamp should still give null. For mergeSession I would cover three cases: empty entries give a single-entry map, non-empty entries keep their existing keys and gain the new one, and an existing key is overwritten by update.entry. I would also check that session.extras is no longer what ends up in the result.